The city-list response parser is hard to read and maintain. Its constructor and parse method take parameters called paramString and paramJSONObject. Its locals have names like localJSONArray1, localJSONObject2 and localMenu, which say nothing about provinces or cities. The per-province city collection is also a raw ArrayList, so the compiler does not check what goes into it. I want the parser rewritten with names that describe the data, and with the city list typed as a list of Menu. Parsing behaviour must stay exactly as it is: same fields, same slot mapping, same failure when "citylist" is missing.

Right now doJSonParse reads the "result" array from the base object and resets listProvince to a new list. For each entry it builds a Province from id, name, code, counts and shortname via optString. It then pulls a required "citylist" array and turns each element into a Menu. The city's code goes into remark, counts into url and shortname into label. The collected Menus go to setCities, and the province is appended. The logic is fine. The trouble is that every variable is named generically (localJSONArray1, localJSONObject1, localArrayList and so on), so a reader has to trace which array is the province list and which is the city list. The city container is also a raw ArrayList, so nothing stops the wrong type going in.

I'll rename the parameters to jsonString and baseJSON. The locals become provinceArray, provinceObj, province, cityArray, listCity, cityObj and city. The names follow the JSON structure, not the Java types. I'll declare listCity as List<Menu> backed by ArrayList<Menu>. That assumes setCities accepts a List<Menu> or a compatible supertype, which I still need to check against Province. If it is declared with a raw or different type, the call might warn or fail to compile. I'll leave listProvince's own `new ArrayList()` alone for now. The field is already declared as List<Province>, so that raw construction is only a warning.

I'm deliberately not touching control flow. getJSONArray stays for both "result" and "citylist", so a missing key still throws JSONException. That includes the partial-state case the existing comment describes: listProvince keeps only the provinces processed before the failure. Swapping in optJSONArray or building into a local list and assigning at the end would change what callers observe, and that belongs in a separate, intentional change. The comment about Menu's fields being reused as slots stays next to the setRemark/setUrl/setLabel calls, since that mapping is exactly what a future reader would trip over.

Nothing else in the class needs to change. The constructor still just forwards its string to super. For tests, I want a fixture with two provinces, each with a couple of cities, and assertions on every Province field and every city's id, name, remark, url and label. That pins the slot mapping. An empty "result" should yield an empty listProvince. A second province lacking "citylist" should throw JSONException and leave exactly the first province in listProvince. Those cases should pass the same way before and after the rename.